The book reader's components and views can no longer get everything they need from the book view model. ClickReadPhotoView collects a zoom-enabled flow, but the view model does not expose whether click-to-read may zoom the page. Callers also have no way to find the translation track that belongs to a tapped element, which may be a track or a video. These must be available again so that zoom control and translation display work.

Today BookVM exposes the track mode and catalog visibility as state flows, but it has nothing for zoom. ClickReadPhotoView already collects `viewModel.zoomEnableFlow` with a ZoomEnableCollector, so I add a `MutableStateFlow` that defaults to true, so the page stays zoomable unless something turns it off. It follows the same internal-underscore/public-`asStateFlow` pattern as `_currentTrackModeFlow`, which keeps writes inside the module. I also add a plain getter, `getZoomEnable`, for callers that want the value once rather than collecting it.

Translation lookup is the other gap. Translation text is attached to tracks, but a tap can land on either a TrackInfo or a video element. If the element is a track, I return it directly. Otherwise I search `bookDataProvider.allTrackInfoList` for the track whose `relatedVideoInfo` equals the element. That list is nullable, so the result is null when there is no list or no match. It is probably worth checking that VideoInfo equality behaves as intended here. I place the function in the view model instead of in each caller, since TranslationTemplate and VideoTranslationProcessor already reach `bookDataProvider` through it. A test should check three cases: a track returns itself, a video returns its owning track, and an unrelated element returns null. It should also confirm that the zoom flag starts as true.